The rule for where a cache model is saved is written out in full six times across two save methods in CacheModelServiceImpl: route mode "0" means local, except that "H1" orders always go to the remote cache. It decides insert, update, and whether to check the remote response. Any future change to the rule, such as adding another order type that must go remote, has to be applied to all six places identically, and missing one would save locally but then check a null response. The rule should live in one place, with behaviour unchanged.

Both save paths in CacheModelServiceImpl share the same structure. They convert the model to JSON, then branch on insert versus update. In each branch a condition picks between localCacheUtils.put keyed by the flow number and a remote save. After that, a final check throws "更新缓存失败！请重试！" when the save was remote and isHandleSuccess(resp) is false. That condition is "0".equals(routeMode) && !"H1".equals(model.getOrder().getOrderType()). It is typed out twice per method, and the response check uses it a third time in negated form. With two methods that makes six copies.

The real concern is the response check. The existing comment says local saves leave resp null, which is why the check is limited to remote saves. This is only correct if the negated condition in the check exactly mirrors the condition that picked the local branch. Right now that mirroring depends on hand-copied text with nested negation. If someone changes the routing rule in one branch and forgets the check, a local save would reach isHandleSuccess with a null response. Whether that throws or returns false, the save would fail even though the data was stored locally. The reverse mistake would silently skip validation of a remote save.

I want one private method, savesLocally(CacheModel model), that returns the same expression, and every use site should call it. The check then reads as !savesLocally(model) && !isHandleSuccess(resp), which is much easier to confirm against the branch. I'll put the explanation about "H1" and the absent response in the method's Javadoc, so the reason sits next to the rule. The existing comment above the insert routing condition in the first method can stay where it is.

I considered computing a boolean once per method, before the insert/update branch, and reusing it. That would also remove duplication inside a method, but it still leaves the rule written in two places across the methods, and two local variables could drift apart. I also thought about changing the structure so each branch returns a response-or-null marker, or checking resp for null directly. That changes control flow and meaning, because a remote call returning null would then count as a local save and skip the failure. That is a behaviour change I don't want in a refactor. A single predicate method keeps the evaluation order and results identical.

On edge cases: the expression calls model.getOrder().getOrderType() at every use, so a model with a null order would fail with a NullPointerException wherever the expression runs. The helper keeps exactly that behaviour. The exception is still thrown at the first routing decision inside the try and passes to the existing catch, which rethrows it as a RuntimeException. routeMode is read on each call, so if it can change at runtime, the branch and the later check could in principle see different values. That is true today as well, and the refactor neither fixes nor worsens it. Callers and signatures stay the same, and no other file needs to change.

Tests should cover both methods with a table of route mode and order type. With route mode "0" and a non-"H1" order, the model goes to localCacheUtils, the remote save is never called, and no exception is thrown even though resp is null. With route mode "0" and "H1", or any other route mode, the remote save is used and a failed response throws. A successful remote response returns the model. Insert and update paths both need coverage, including that update keeps the existing cacheId.